The job tests click views directly, but the app ignores any tap that comes within a second of the previous one. As a result, clicks in the IM tests (opening the first contact's chat, sending a message) can be silently dropped, and the tests become flaky. Every test click should land reliably, the way a user's tap would.

In the IM tests, firstChat calls performClick on the first child of rvImContacts, and the send test calls performClick on ivImSend. The app drops taps that arrive within a second of the last one, which is what Tools.isFastClick appears to check. So a click that follows an earlier tap too closely, even one in another test, is probably discarded. The chat never opens, or the message is never sent, and runUntil times out. AccountJobsTest already worked around this with a bare Thread.sleep(1000) before two clicks, but the other suites have no such guard.

Rather than scattering sleeps, I'm putting a shared tap(View) helper in JobTestSupport. It waits a second and then calls performClick. Then I switch the IM, account and shop clicks over to it. Dialog-button clicks that immediately follow a tap can stay as they are, since the throttle probably covers only the guarded views. The theme toggle still needs its own sleep, because it isn't a click. The tests should pin that the chat opens with history loaded and that the sent text appears in the list.